In the current-year performance overview, the local variable that holds the end date of the performance request is named `year`, which suggests it holds a bare year number. Rename it so its meaning is clear when reading the request URL. Behaviour must not change.

The function computes a value from `performanceYear`. When it is empty, the value is `SettingModel.ValuationDate`. Otherwise it is a full date string for the last day of the year, which the nearby comment illustrates as "12.31.2023". That value is then passed as the `endDate` query parameter of the Performance request, next to `startOfYear`. Calling it `year` is misleading because it is a date, not a year, and it sits right beside `performanceYear` and `startOfYear`. That makes it easy to mistake for the raw year when editing the URL.

I'll rename it to `endDate` so it matches the query parameter it fills. The variable is local, so the only other reference is the string concatenation that builds the URL, and that has to change in step. No other file is involved. The computation and the request stay the same, including the two inner branches that the comment says produce the same string. Nothing new needs testing. A check that the built URL for an empty and a non-empty year is unchanged would confirm the rename is safe.